When a ViewPagerFragment's view is destroyed and created again (for example when paging away and back in a ViewPager), the delayed progress indicator never appears any more. Progress feedback should work again each time the fragment's view is recreated.

In onDestroyView the fragment hides the progress dialog and then sets progressHandler to null. That makes any later delayed-show call a no-op, which is what we want while there is no view. The fragment instance can outlive its view, though, as happens with ViewPager adapters. When the view is built again, nothing restores the handler, so delayed-show calls stay no-ops for the rest of the fragment's life. The progress indicator then silently stops showing.

I'm overriding onViewCreated to call super and then create a new Handler if progressHandler is null. This mirrors the place where it gets nulled, and it keeps the existing null-check guard intact, so I don't have to drop the nulling in onDestroyView. The null check keeps the first view creation from replacing a handler that is probably already set up elsewhere. I should confirm where the field is first initialized. A test should destroy the view, recreate it, and check that a delayed show still displays progress.